Decoding a subtask's navigation link fails on its link type with a NullPointerException, not a proper serialization error, because the enum field has no serializer. The link type should be read as an enum, and an unknown value should be refused cleanly as bad input.

Today the companion of NavigationLink keeps a `serializers` array of ten entries, all null. Its doc comment says it holds serializers of collection elements, and NavigationLink apparently has none. But element 0 is the link type, a NavigationLinkType enum. With null in that slot, the generated serializer probably has nothing to decode the enum with, which would explain the NullPointerException. Button, ButtonAppearance and ItemDetails have the same gap for their enum fields, so I fix the whole pattern rather than patching one class.

I put `NavigationLinkType.cachedSerializer.value` at index 0 and leave the other nine entries null. I reuse the enum's cached serializer rather than building a new one each time. The doc comment now says "enum elements", because that is what the array holds. A test goes through OpenLinkSubtask. It checks that the link element's first child descriptor has kind ENUM. It also checks that decoding `"no_such_type"` throws SerializationException. The tree names no link types yet, so every value is rejected for now.